The StartApp launcher under Robolectric does not start the app the way a real device would. It runs with the test-suite application class instead of the real application declared in the manifest. It should boot with the manifest's own application, so the startup path it exercises is the real one.

StartApp is a Robolectric-driven class, run with RobolectricTestRunner in native graphics mode, that launches the app. It is not a regular test, since its name does not end in Test. Robolectric probably picks up a test application class, TestApplicationYolo, for the test source set by its naming convention. So StartApp currently boots with that test application rather than ApplicationYolo. Whatever initialisation the real application does is then skipped or replaced, and that defeats the point of a "start the app" run.

The narrowest fix is a class-level Config annotation that sets the application to ApplicationYolo, with a short comment on why. I keep this on StartApp only. Changing the manifest or removing the test application would affect every real test that relies on TestApplicationYolo. The new annotation needs the Config import alongside GraphicsMode. I still need to check that ApplicationYolo initialises cleanly under Robolectric, for example that native graphics and any services it touches are available. A run should confirm that RuntimeEnvironment's application is an ApplicationYolo instance.